Search and replace in the toolbox puts the replacement in the wrong place when a contact value has a letter that becomes longer when lowercased, such as the capital dotted I (U+0130). Replacing "ali" with "Veli" in "İpek Ali" should give "İpek Veli".

Right now `highlight` finds matches in a copy of the value lowercased with the default locale. It then uses those positions to cut up the original value, which only works if both strings have the same length. In a non-Turkish locale, "İ" lowercases to two chars, "i" plus a combining dot. Every match after that letter is then found one char too far to the right, and the cut-up text goes wrong. A locale trick can't fix this reliably, because any character whose lowercase form is longer breaks it. So I'll match case-insensitively on the original value with a `Pattern` built from `Pattern.quote(find)` and `CASE_INSENSITIVE | UNICODE_CASE`. The quoting stops regex metacharacters in user input from being read as regex.

The loop then takes the start of each match and resumes at `matcher.end()`, so matches still never overlap. `findLower` stays, because `addMatch` probably reads it to skip an empty pattern. That guard still matters, since an empty regex also matches at p every time, and the comments should say so. A test should call `set("ali", "Veli")` and then check that `highlight("\u0130pek Ali")` reports a match and that `replacedText` is exactly "\u0130pek Veli".